The typhoon detail screen keeps asking for a fresh binding pass on every frame after it first binds, even when nothing has changed. That wastes CPU and battery. The screen should settle once its values and those of its included child layouts have been applied in one pass.

At the end of its execute-bindings pass, TyphoonDetailBinding pushes values into its included bindings (compassBinding, zoomControllerBinding, vicsTimeBinding, the change and position buttons, bottomSheetThumbBinding). It then calls executePendingBindings on each so the values take effect in the same pass. The trouble is that these children are contained bindings. A contained child's executePendingBindings goes up to its containing binding, which is this one, and it is executing at that moment. So each call requests another pass from the parent, and that pass does the same thing again. The result is a new request every frame.

I'll route each child through executeBindingsOn instead. That runs the child's bindings directly without bouncing the request back up to the parent. The ordering comment stays: children still run after their setters, and the comment will note why executeBindingsOn is used. TrackingMapLayoutBinding has the same pattern and gets the same fix, and other generated-style bindings probably need a look too. A test should check that after one pass with unchanged values, no further rebind is scheduled, and that the child views still show the freshly pushed values right away.